On the product details screen, tapping WeChat payment on a device without WeChat installed crashes the app. It never gets as far as sending the request to open the payment mini program. The same crash happens on both mini-program payment paths: the one driven by the server's order id, and the one driven by the product's own mini program id and path. Without WeChat, the screen should stay up and usable, the order should be left as created and unpaid, and the mini-program request should still be sent.

Both setnativeWXPayBean and setXcxPayBean start the same way. Each asks the package manager for WeChat's launch intent for "com.tencent.mm" and reads its component into a fresh ACTION_MAIN / CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK. It then starts that intent, and only afterwards calls do_WX or doWX to send the mini-program request. getLaunchIntentForPackage returns null when the package isn't installed, so intent.getComponent() throws a NullPointerException. That kills the activity before the request is sent.

The fix is to run the bring-to-front step only when the launch intent is non-null. In both methods, do_WX or doWX should keep running either way. I'm choosing not to return early or show an install prompt here, because that would change what reaches the WeChat SDK. How the SDK behaves without WeChat is its own business, probably reporting failure through its own channel. The minimal guard keeps the current flow for installed devices exactly as it is. The two methods duplicate the same block, so both get the same guard. Pulling it into a helper would be tidier, but it isn't needed to stop the crash. I'll update the comment in setnativeWXPayBean to say that without WeChat only the request is sent.

A test should cover both paths without WeChat installed: one product that uses the server's mini program and one that uses its own. For each, it taps tv_Wechat_payment and lets things settle. It should then check three things: the last order on the fake server carries that product's proid, the order is still unpaid, and the details layout ll_details is still shown, meaning the screen didn't die. The existing test that installs WeChat already covers the installed case.